On the group article screen, tapping follow or unfollow updates the local follow state and the stored interest count right away, even when the server rejects the request or it fails. The button still shows the old state, but the count and the follow flag have already moved. The next tap then does the wrong thing, and the "at least two interests" limit checks a wrong number. The local state should change only when the server confirms the change.

In the click handler, when isFollow is true and the stored size is greater than 2, the code calls setUnFollowGroup. Then it at once sets isFollow to false, decrements size and stores it with MyUtils.setMyInterestSize. The follow branch does the same in the other direction. The button's background and text change only in the response callback, when data == 1. So a failed unfollow leaves the button showing "已关注" while isFollow says not followed and the count is one lower. The next tap then sends a follow instead of retrying the unfollow, and the size > 2 guard reads a count that no longer matches the server.

I'll move the isFollow assignment and the count update into the data == 1 branches of the follow and unfollow callbacks, next to the button update, so all three change together or not at all. Inside the callback I re-read the count with getMyInterestSize instead of using the size captured at click time, because it may have changed while the request was in flight. A quick double tap can still send two requests before either returns; I'm not handling that here. The test should set the count to 3, make the unfollow endpoint fail, tap, and check that the count stays 3. Then with the server working again, one tap should show "+关注" and leave the count at 2.